Analytics click events in the navigation listener and in several other listeners build their event parameters by calling a class in Google Play services' internal measurement package, which is not a public API. Its name is unclear, and it can change or disappear with any library update, which would break the build or the logging. We want every place that logs a "content_type"/"action_type" event to build its parameters through code the app owns. The events, their names and their parameter values must stay exactly as they are now, so the analytics dashboards stay consistent.

In NavClickListener each branch gets a FirebaseAnalytics instance and builds a Bundle by calling com.google.android.gms.internal.measurement.a_2.c with four strings: "content_type", a screen or button label, "action_type", and the activity name. It then calls getInstance again if the first result was null, logs the event under the activity name, and starts the next activity. The Bundle is the only part that depends on a class inside Play services' internal package. That name tells me nothing about what it does, and the library does not promise to keep it, so a dependency bump could quietly break every one of these click handlers.

I'll add a small helper, AnalyticsParams.of, in the app's own com.obbetix.height.helper package. It takes alternating key/value strings and returns a Bundle with one string entry per pair. Then I point every call site at it. I could also have routed everything through AnalyticsLogger.logEvent, since the event name already equals the action_type value at these sites. That logger has no null fallback around getInstance, though, and rewriting each handler's flow is more change than this task needs. Writing putString calls inline at each site would work too, but it repeats the same lines in many places. A helper with the same calling shape keeps each edit to one line and leaves the surrounding logic alone.

The helper has to match the current Bundle contents exactly. It needs the same two keys with the same string values, and it must put nothing extra in. The label spellings must stay as they are, "Tip_BotomBar" included, because dashboards group events by these strings. An odd number of arguments should not happen with the current callers, but the helper should fail loudly or handle it clearly rather than drop a value without notice. The same swap applies in ActionClickListener, MoreClickListener, ReportGraphListener, AnalyticsLogger, TipsClickListener and WorkoutYogaListener. I still need to search the whole project for any other a_2.c callers so that no reference to the internal class remains.

A unit test for the helper should check that passing "content_type", X, "action_type", Y gives a Bundle with exactly those two keys mapped to X and Y as strings. It should also pin down what happens with an odd argument count. A listener-level test would be heavier, since it needs Firebase, and is probably not worth it here because the logging calls themselves do not change.